The application class keeps a driver-status integer that it writes on status changes, on order reassignment and on logout, but nothing appears to read it. Only the listening-for-orders flag matters. Drop the dead state so the class's session data reflects only what is actually used.

Right now `RuLaiApplication` holds a private `driverStatus` field. `setDriverStatus` stores the incoming status there and also sets `isListenOrder` to true unless the status is 4. `cleanOrderMsg` resets the field to 1 after `reSetOrderData`, and `cleanAllDate` resets it to 0 on logout. The field is private, and it appears never to be read in this class: the only observable effect of `setDriverStatus` is through `isListenOrder`. So the field is written-only state. It suggests a status that callers could query, but no such query exists. I still need to confirm there is no getter or reflective use of it.

I'm removing the field and its three assignments rather than adding a getter, because nothing needs the value. The public `setDriverStatus` signature stays, so callers don't change. `isListenOrder` keeps its current logic, and `cleanOrderMsg` and `cleanAllDate` keep their other work. A test should check that `setDriverStatus(4)` turns listening off, that other values turn it on, and that logout still clears authorization, `userBean` and the order data.